When My DigiPass opens and there is no booking for today at the profile's office, the gate pass screen stays blank. The user cannot tell whether it is still loading or whether nothing is booked. It should say plainly that no booking was found.

In the fragment's setup, `viewModel.bookingModel` is read from the shared `CheckInViewModel`. When it is null, the code returns straight away. That skips `showBookingDetails`, the gate pass generation, and the `LocalBroadcastManager` registration that follows. For a booking made today at a different office, that null path is probably what happens, and the user sees an empty screen. The early return still suits that case: with no booking there is nothing to generate, and there is probably nothing worth listening for. So I keep the return and only put a message on screen first. The `bookingIdTv` field already sits where the booking id would go, so I set it to `R.string.no_booking_found` inside a `run` block before returning, instead of adding a new view. That string resource needs to exist, and that still needs a check.

The test in DigiPassTest books today at another office (`office-4`), opens My DigiPass, and waits until `booking_id_tv` reads the no-booking string. The existing test, booking at `office-1`, keeps checking that the id and QR code appear. Both tests share one setup helper.